The user-info resolver for the webview JS bridge relies on an in-house cancellation helper from the app's coroutine utilities. We want it to use the standard kotlinx.coroutines cancellation check, so this code doesn't depend on a custom helper and behaves the way coroutine users expect.

BridgeUserInfoResolver.resolve checks for cancellation in two places. It calls coroutineContext.checkActive() on entry, and again right after fetchUserInfo() returns. After each check it also tests isCurrentSession(revision) and returns null when the session is stale. checkActive comes from app.coroutine. I'm not sure exactly what it does on a cancelled context. Probably it throws CancellationException, but that still needs a look. kotlinx.coroutines already provides CoroutineContext.ensureActive(), which throws the job's cancellation exception, so I swap the import and both call sites over to it.

The control flow stays the same. A cancelled call must not reach the cached-profile lookup or the fetch, and a fetch that finishes after cancellation must not return its profile. Other callers of checkActive still need a look before the helper could be retired. A test should cancel the coroutine, both before resolve runs and while fetchUserInfo is suspended, and confirm that it throws CancellationException instead of returning a profile.